The preference helpers for writing values carry a stray "2" suffix (putString2, putInt2, putBoolean2, putLong2). Their getters have no suffix. The odd names make the API inconsistent and harder to discover. Writers should be named putString, putInt, putBoolean and putLong, matching their getters, and every caller, including tests, should use those names.

Each writer in PreferenceUtils lazily creates the shared prefs from context with MODE_PRIVATE and then stores the value under the key. The readers, such as getString, getInt, getBoolean and getLong, already use the plain names. Only the writers have the "2" suffix, and its meaning is unclear. The body of each writer stays as it is. This is a pure rename, so the keys, the prefs name "appConfig" and the storage behaviour do not change. I rename the methods rather than add plain-named wrappers that delegate to the old ones. Wrappers would leave two names for each operation, which keeps the confusion alive.

Since these are public static methods, every call site must move with the rename, or the build breaks. That includes AdPlacementManager's capping logic, InstallReceiver, AdSdkImpl, WebViewController and PlacementConfigTest. I still need to search the rest of the project for other uses. The same "2" cleanup probably applies to helpers like DeviceUtils, JsonUtils, AppUtils and NativeCachePool. No new test is needed. The existing capping test, which writes capping_start_time through putLong, should still pass with only that call renamed.